ChatManager has names that mislead. The field holding a NotificationHelper is called `database`, the method that creates it is called `initDatabase`, and the receive listener's count parameter is an unnamed `i`. Anyone reading the init or receive path is likely to assume there is a local database that doesn't exist. The names should say what the code actually does, and behaviour must stay exactly the same.

In ChatManager the `database` field is typed as NotificationHelper, and `initDatabase(ctx)` does nothing but construct that helper during main-process initialisation, straight after `RongIMClient.init`. The name points to storage, which is wrong. In `registerMessageListener`, `onReceived(Message, int i)` passes `i` into `new PendingMessage(message, i)`. That int is the number of messages still pending in the current batch, so `i` hides what it means. I'm going to rename the field and its initialiser after the type they hold, and call the int `left`.

This is a pure rename, so I'll keep it inside the file. Both members are private, which means nothing outside ChatManager can reference them. I still need to grep the rest of the class for any other reads of `database`, because every use has to move to the new field name or the file won't compile. Renaming the parameter of an overridden interface method is fine in Java and leaves the override intact. There is no runtime change: initialisation order, the CommandMessage branch and the EventBus post all stay the same. A successful build plus the existing receive flow still posting PendingMessage with the same count is enough to check it.